The string decoding helpers in this codebase are split across many classes and packages, each named ByteStringDecoder or StringDecoder, and they are imported from a different place in almost every file. The DAO that looks up an ItemSummary by name uses two of them to build its query and its column names. The string decoding should go through one shared cipher class, so that every caller depends on the same entry point. That makes the code easier to follow and keeps the helpers from drifting apart.

Right now PageQueryDao.findByName gets its strings from two helpers. ByteStringDecoder from app.core.text.codec.bytes supplies the query text that goes into RoomSQLiteQuery.acquire, and also the column names at keys 251 and 140. StringDecoder from support.text supplies the column names at keys 98 and 82. There is also a bare decode call at key 116 whose result is thrown away. Each call takes an empty byte array plus an integer key. The Kotlin files that change alongside this one show the same split, with a different package for nearly every file.

I want all of these to route through app.crypto.StringCipher. In this Java file there are no import aliases, so I use StringCipher.decode directly and drop both old imports. In the Kotlin files it is less disruptive to alias StringCipher as ByteStringDecoder and StringDecoder, because then the call sites stay as they are. One Java file calls a nested StringDecoder inside the old class, so it becomes StringCipher.StringDecoder.decode. That means StringCipher probably needs that nested member as well as a static decode(byte[], int). I should check both exist before relying on them.

The integer keys, the byte arguments and the order of calls stay exactly as they are. That includes the unused call at 116, in case it has side effects. The rest of the method is unchanged: binding the parameter, the transaction check, and reading the cursor. A test should confirm that StringCipher.decode returns the same strings the old helpers did for keys 19, 251, 98, 140 and 82. It should also confirm that findByName still finds the columns and returns the expected ItemSummary, or null when nothing matches.